The editor toolbar's format buttons and its link dialog currently don't render properly. EditorToolbar hands the shared content lambda a format button to draw inside its tooltip, and the link dialog's body, but the lambda only knows its existing content paths. So the tooltip has no button and the dialog has no fields. Each format button should show its letter in the style it applies, marked while that style is on, and run its action when tapped. The link dialog should show the address field, a link-text field when nothing is selected, and any error below them.

Today ContentLambda.invoke picks a path from the fields it holds. If app is set it renders the application root, and otherwise it falls through to the existing paths below. Nothing in it can draw a toolbar toggle button or the link dialog's text. EditorToolbar needs exactly those two pieces of content, so they come out empty or wrong. The class already extends ByteEnum and is reused for several shapes of content. The least disruptive fix is to give it two more shapes rather than adding a separate class. SectionContentLambda handles its two extra shapes the same way, with a form byte checked first in apply, and I'll follow that pattern.

I'll add a byte form field that stays 0 on every existing constructor path. invoke then tests it before the app check, so existing callers behave as they do now. Two new constructors delegate to the existing all-null constructor with kind 0 and then fill their own fields. The toggle form takes selected, tooltip, onClick, the label text and the FontStyle, FontWeight and TextDecoration. The link form takes the LinkState, the editor, the dismiss callback, hasSelection and the three MutableStates for url, text and error. I keep the dismiss callback in onClick so I don't add another field, even though the dialog fields don't call it.

The shared form method follows the usual composable-lambda contract. If the composer reports nothing to execute, it calls skipToGroupEnd and returns Unit. Otherwise it calls the Kotlin composables FormatToggleContent or LinkDialogFields. Those composables hold the real UI. The link fields focus the address field through linkState.focusRequester, which is why the Kotlin file now imports focusRequester. They also clear the error on every address edit. The toggle maps the decoration mask bits to underline and line-through. Tooltip and editor are stored but not drawn here, so the tooltip text is probably handled by EditorToolbar's tooltip wrapper. I still need to check the argument order of composer.shouldExecute here against the Composer overload. Other lambdas in the project pass the int first.

Edge cases: any form other than 1 takes the link path, so only 1 and 2 should ever be built. The decoration, style and weight may be null, and the Kotlin side handles that. The link-text field must not appear when hasSelection is true. Tests should pin down that a default-built ContentLambda never takes the new path. The toggle form should render a checked button for selected true and call onClick on tap. The link form should show the second field only without a selection and show errorState's text when it is non-null. With changed set to 2, the lambda should skip and return Unit.